Our recycler adapter base class names its item hooks createViewHolder and bindViewHolder, the same names RecyclerView.Adapter already uses for its own methods. That makes overrides easy to misread. The search word list needs to follow the base class's clearer hook names and keep working the same.

SearchWordAdapter extends BaseRecyclerAdapter and overrides createViewHolder(LayoutInflater, ViewGroup, int) and bindViewHolder(View, ViewHolder, int, int). The create override inflates a title layout for view type 0, and other types get their own holders. The bind override handles type 2 rows by setting tags on the row, the clear icon and the text, which the click handlers read back as the word. These names are overloads of RecyclerView.Adapter's own createViewHolder and bindViewHolder. That is confusing, and in RechargeRecordAdapter a same-named helper even sits beside the override. The base class is moving to onCreateItemViewHolder and onBindItemViewHolder.

Renaming the overrides here is enough, and their bodies can stay as they are. @Override will catch any mismatch with the base. I still need to check this file for calls to the old get or setData, which elsewhere become getItem and setItems. A test should confirm that the title rows still render and that tapping a word row or its clear icon still reports the right word.